Adding a song with "play next" or "add to end" starts or skips playback based on the wrong thing. Into an empty queue, for example after the list has been cleared, the song can sit there silently instead of playing. Into a queue that already has songs but nothing loaded, such as one restored after a restart, it can jump straight to the new song, which the user did not ask for. The wanted rule is simple. Adding to an empty queue plays the song at once. Adding to a non-empty queue only places the song, after the current one or at the end, and leaves playback alone.

Right now `addSongToNext` in PlayerService works out the insert index from whether the queue is empty and whether the event is active. It inserts the song, saves the playlist, and then calls `play(index)` only when `player == null`. That last check tests whether a media player object exists, not what the user did. When a fresh process reads a saved queue back, the player is probably null, so adding a song to that non-empty queue starts playing the new song at the end. After the queue has been emptied, the player may still be alive; I need to check what `clearList` and the delete paths do with it. If it is, a song added to the empty queue never plays. Both behaviours clash with the wanted rule that adding to an empty queue plays at once.

The fix is to decide from the queue itself. I note whether the queue is empty before inserting, since afterwards it never is. I use that one flag both for the index and for the decision to play. Checking `queue().size() == 1` after the add would work the same way, but it hides the intent. Checking whether something is currently playing is worse: a paused user who adds a song would suddenly hear it. I also reword the doc comment to say "into an empty queue" rather than "with nothing playing".

The service test has to follow. The scenario now starts by adding the first song to an empty queue, which must start playing "Morning Light". A non-active add must only append. A later `playSong` covers the jump-to-song path, and the love and delete assertions move onto that third song. The queue read back after restart changes to match. The test should pin down two things: an add into an empty queue plays, and an add into a non-empty queue does not interrupt. It should also check that after the reload scenario, `stickNext` still moves to "River Road", so the restored queue stays usable.